When a room owner or admin kicks someone off a mic seat, the app never hears the server's reply. The UI cannot show whether the kick worked or which seat was freed. The kick-seat result needs to reach whoever in the room screen is listening for it.

RoomManager's response switch handles cases such as 540 for switching room type and calls the matching listener. The class already has an onRoomKickSeatListener field, but nothing handles message 538 (kick off mic), so that reply is dropped. The field also has no setter, so no screen can register for it. I'll add a case 538 branch that null-checks the listener and passes through result, touid and rm_pos. I'll also add a public setter that follows the existing listener pattern, rather than some broadcast or event mechanism the class doesn't use.

One edge case is a reply with a failing result that might lack touid or rm_pos. getInt would then throw, so it's worth checking what the server sends on error. Callers in the room UI need to register the listener, and they probably should clear it when they are torn down. A test should feed a 538 message and check that the listener receives the exact result, touid and rm_pos values, and that nothing breaks when no listener is set.